The WebSocket presenter contract exposes the Android context through a method named getGetContext(). The name is awkward and reads like a typo. Callers in the WebSocket manager have to write presenter?.getGetContext() all over the connectivity logging. The manager also keeps a bare counter field named i for its delayed logging sequence, and a reader cannot tell from the name what it counts. I want the presenter to expose the context as a plain Kotlin property, and I want the counter's name to say what it is for. Runtime behaviour should not change.

Right now WSCommunication.Presenter declares fun getGetContext(): Context. CounterPresenter already takes a context constructor parameter and implements that method by returning this.context. WebSocketManager calls presenter?.getGetContext() in two places. One is the network check before it acts on Connectivity.isConnected. The other is the logConnectivity routine, where it goes into every Connectivity call: isConnected, isConnectedWifi, isConnectedMobile, isConnectedFast and getNetworkInfo. The doubled "Get" gives no information, and Kotlin callers end up with a Java-style getter on something that is just a value.

The cleanest fix is to declare val context: Context on the interface. CounterPresenter's existing constructor property can then be marked override, and its getGetContext override goes away. Keeping the method and adding a property next to it would leave two ways to reach the same value. Renaming it to getContext() would still be a getter on something Kotlin models better as a property, and Kotlin would probably treat that as clashing with a context property on an implementer. Because the property is backed by the same constructor value, presenter?.context returns exactly what the method returned. The nullable receiver stays as it is, so a null presenter still passes null into Connectivity like before. Any other implementers of WSCommunication.Presenter, and any other callers of getGetContext, still need a look so the build keeps compiling.

While I'm in this file I'll rename the i field to logConnectivityStep. The comment says only logConnectivity touches it. That method resets it to 0, and the runnable increments it. Step 1 logs INTERNET and re-posts after Constants.TWO_SECONDS. Step 2 logs FAST and stops. The rename changes none of that flow, and I'll trim the field comment so the name carries the meaning. Separately, CounterActivity's TAG points at LoginActivity, which mislabels its log lines, so I'll correct it to CounterActivity.

There is no new logic here, so a test only needs to pin down that the context reaching Connectivity is the presenter's constructor context. It should also check that logConnectivity still emits the two delayed steps in order, one at a time, and nothing after step 2. Mostly, compilation across every implementer is the real check.